Google sign-in uses the bare number 118 as its request code, written once where the sign-in activity starts and again where its result is checked. The two places are tied together only by comments. Request codes should be named shared values so they cannot drift apart or collide.

Today GoogleLoginManager starts the sign-in intent with startActivityForResult(intent, 118). handleActivityResult accepts a result only when requestCode == 118 and resultCode is Activity.RESULT_OK. The link between the two is a pair of comments, so editing one literal silently breaks sign-in. Other screens use the same kind of bare numbers (125, 161, 103, 162, 110), and nothing stops two codes clashing within one activity.

I'll point both sites at Constants.REQUEST_CODE_GOOGLE_SIGN_IN_ACTIVITY_RESULT, which must keep the value 118. I'm not making it a private field in this class, because it belongs with the other request codes that are being moved into Constants at the same time. The result-code check and the cancel path stay as they are. The comment above startActivityForResult still mentions 118, so it needs rewording. A test should confirm that an OK result under the constant's code reaches continueSignIn, and that any other code returns false.